On the prepaid number OTP verification screen, the phone number field and the SMS code field have no visible names. A user cannot tell which input is the number receiving the code and which takes the code from the SMS. Each field should carry a clear Serbian label.

The screen test for prepaid registration launches PrepaidNumberOTPVerificationActivity. It finds the SMS code EditText, taps the send-code button, and waits until the code field becomes enabled. Nothing checks what the fields are called. That is how the screen could ship with two unlabeled inputs. The fields are probably TextInputLayout wrappers, with ids prepaid_registration_verify_otp_phone and prepaid_registration_verify_otp_sms_code. Their hints should read "Broj telefona" and "Kod iz SMS poruke". The string resources and layout hints may still need adding or fixing elsewhere, so that needs a look.

I check the hint on the TextInputLayout rather than on the inner EditText. The layout owns the floating label that users actually see. Checking there also catches a hint set in the wrong place.

The assertions run right after launch, before the send-code click. The labels should be present from the start, not only once the code field is enabled. They compare the exact strings, so any change to the wording has to be made on purpose.